Several helpers in the validation handler have names that say the opposite of what they do. One named as a null-or-empty check returns true only when the string has text. Its EditText counterpart returns true when the field has non-blank text. Callers end up negating them in ways that read backwards, and comments have to explain "despite its name." A local holding a job's date-time in milliseconds is named as if it were a minute count. The names should match the behaviour, so the validation and address-building code reads correctly without the explanatory caveats.

Right now `isNullOrEmpty` returns `s != null && !s.isEmpty()`, which is true only for non-empty text. Every required-field check is therefore written as `!isNullOrEmpty(...)`. That reads as "not null or empty" but actually fires when the field is missing. The login checks for employee id, password, Firebase token and device id follow that pattern, and so do the password-change checks for old, new and confirm passwords. A comment above them explains the inversion. `isEmptyEdittext` has the same problem. It returns true when the trimmed text length is greater than zero, so callers that accept the description or explanation "if isEmptyEdittext" are really accepting a filled-in field. In the job start-time check, `minute_diff` holds the job date-time from `convertDateTimeStringToMillsec(selected_time)`, not a difference. The difference comes from `timeDifference_in_minute(current_time, ...)`.

The logic is correct throughout. Only the names are wrong, so I don't want to touch any behaviour. Inverting the function bodies to match their names is the other way to go. The name would then be honest, but every call site's condition would have to flip. That includes the project-or-customer name check, the address builder in StringHandler, and the EditText checks in the job-creation and scheduled-details screens. A flip missed at any one of those sites silently reverses a validation. Renaming to `isNotNullOrEmpty` and `isNotEmptyEdittext` keeps every condition exactly as it is. Each call site gets a mechanical rename, and the existing negations now read naturally. I'll trim the comments that only existed to warn about the misleading names, and rename `minute_diff` to `job_time`.

The renamed helper is public static, and StringHandler calls it through the class name for every location part. Those six call sites have to move too. The EditText helper is used through a `validationHandler` instance in CreateJobActivity and ScheduledDetails. Further files probably call these as well, so I'll search the whole project for the old names and make sure nothing still refers to them. While I'm in those screens, I'll tidy the other misleading locals nearby: `schedule_start_time`, which actually holds the current time, `new_dark_members`, `con`, and `suffix`/`pref`. These are names only, no logic changes.

Behaviour at the edges has to stay identical. A null string and an empty string both still make `isNotNullOrEmpty` false, so the required-field messages still appear. A whitespace-only string is still non-empty for the string check but blank for the EditText check, because only the latter trims. I'm deliberately leaving that asymmetry as it is. The start-time comparison still passes at a difference of zero or more, and any exception still leaves the flag false.

Tests should cover the following. `isNotNullOrEmpty` returns false for null and for "" and true for "a". The login validation returns "Please enter an EmployeeId field" when the employee id is null, and returns "success" when all four fields are present. The password-change validation reports the old-password message first when old, new and confirm are all empty. These cases pin down that the renames changed no outcome.